Analytics events are logged through a method named `a` that takes the parameter bundle first and the event name second. This shows up in RouteActivity's source, destination and directions taps and in many ad listeners. The name says nothing, and the argument order is easy to mix up. Every call site should use a clearly named logging call with the event name first, and every event should fire with exactly the same names and parameters as it does now.

In RouteActivity there are three analytics calls: "RouteAct_src" when the origin is picked and its geocode task starts, "RouteAct_dest" when the destination is picked, and "RouteAct_dir" when startNavLayout is tapped. Each one calls `analytics.a(analyticsParams, name)`. That name is opaque, and with the bundle first and the string second, a caller can easily swap them. The other activities and ad listeners use the same pattern, so this is a project-wide rename, not a local fix. I'm switching every call to `logEvent(name, params)`, which matches the familiar Firebase-style signature with the name first. I prefer that over keeping `a` and adding comments, because the signature itself then documents the call.

Behaviour must not change. The event strings stay byte-identical, including odd casing like "Adimpression", because dashboards depend on them. The same `analyticsParams` instance is passed, and each call keeps its current position relative to the geocode tasks and the UI updates. I still need to check that the analytics wrapper exposes `logEvent` with this order, and I need to find every remaining call to `a` so none is missed. A test should check that each trigger logs the same name and bundle as before.